Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 18, 19 and 22. Readers have to remember which release each number stands for, and the comments next to the checks ("exists only from API 17") are the only hint. We want every such check to state its version by its platform name, and each check must still mean exactly the same thing. This makes the version gates readable and easy to search, and it stops lint from flagging them. Nothing the app does at runtime should change.

In this activity four checks read SDK_INT against literals. Two popup-dimming paths test SDK_INT > 22 to decide whether the popup's root view is one parent up or two. The top-notice layout code tests SDK_INT >= 17 before calling removeRule, and below that level it falls back to addRule(..., 0). The other files that change alongside it follow the same pattern with 11, 14, 16, 17, 18 and 19. These are mostly around isDestroyed, builder themes, smoothScrollToPosition, setScrollX/Y and the BLE locating choice.

I want a pure renaming, so each literal has to map exactly onto its Build.VERSION_CODES constant and every operator has to stay as it is. 22 is LOLLIPOP_MR1, so "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than and do not rewrite it as ">= M", because that keeps the comparison visibly the same. 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB. These constants are compile-time ints, so the bytecode comparison does not change. I also leave the empty if-blocks in the coupon list screens alone. Removing them would be a separate cleanup and should not ride along with a rename. Where the file uses the fully qualified android.os.Build, I keep the qualified VERSION_CODES too, so I don't have to touch imports.

The main risk is an off-by-one between a number and a name, or a flipped operator, so I check each mapping rather than relying on memory. Other files that are not listed here probably hold more raw SDK_INT literals, and those still need a search. No new behaviour is added that a test could target. Each converted branch should take the same path as before on devices just below and just above its threshold, for example 16 and 17 for removeRule and 22 and 23 for the popup container.